When a guest account is checked for being unbound, which happens on the way to the binding-email tip, the session's own guest entry in the stored bind info should stay in place. Losing it breaks later binding steps that rely on it.

In the guest bind flow, a check decides whether the guest is still unbound before the BindingEmailTipDialog appears. Probably that check does more than read: it seems to clear or overwrite the stored bind info as a side effect, so the entry for the current session's guest (id "5" in the test setup) disappears. By the time the user confirms the tip and BindAccountDialog opens, `LoginControl.getInstance().getBindInfo("5")` would no longer return anything. The right fix is to make the unbound check a pure query over the bind info, rather than adding code that restores the entry afterwards. Restoring it would hide the mutation and could still lose data if anything reads the entry in between.

I still need to look at where that check lives in `LoginControl` and see whether other callers depend on the removal. In BindTest, once the tip dialog is the latest dialog and before confirm is clicked, I assert that `getBindInfo("5")` is not null. That pins the point right after the check runs.